The display-list helpers are harder to read than they should be. In `setListValues` the parameter `listitems` differs from the static field `listItems` only by the case of one letter, so it is easy to read from or write to the wrong one. `fillItemNames` copies `firstIndex` into a local it never needs, and `toggleFocusedItem` assigns a local inside a call argument and never reads it. I want these tidied so the intent is obvious, with no change at all to filtering, the visible window, or which item gets toggled.

Today `setListValues` takes a `Vector` named `listitems` and rebuilds the static `listItems` from it. In the friend branch it skips any `Friend` with flag 2048, 1 or 8 set. In the marker branch it skips any `MapMarker` with flag 2048. That method uses both names throughout, and they differ only by the capital `I`. It works now, but it invites a mistake. Someone could iterate the field instead of the argument, or add to the argument, and the doc comment says the caller's vector must not be modified. Renaming the parameter to `items` makes the two easy to tell apart.

Why rename the parameter and not the field? The field is static and probably referenced elsewhere in the project, which I would need to check. The parameter is local to one method, so renaming it is contained. Every read of the parameter has to switch over, including the `elementAt(i)` calls inside the `addElement` calls. Every write must still go to `listItems`. I will check each occurrence so that none of the flag checks or additions ends up pointing at the wrong vector.

In `fillItemNames` the local `firstIn` only holds `firstIndex` for the loop initialiser. A for-loop initialiser is evaluated once, and the body only writes `itemNames[j]`. So starting `i` at `firstIndex` directly reads the same value at the same moment. The bounds `i < listItems.size()`, `i > -1` and `i <= lastIndex` stay exactly as they are. So does the behaviour the comment describes: slots the loop does not reach keep their old names.

In `toggleFocusedItem` the local `focusedItemIndex` is declared, assigned inside the argument to `toggleItemSelection`, and never read again. Dropping it and passing `MapForm.selectedIndex + firstIndex - 1` keeps the same arithmetic. That is still the window-relative index the comment ties to `getFocusedItem`. The `keepSelection` clearing before the call is left alone.

None of this should change behaviour, so a test should pin the current results rather than anything new. For `setListValues`, it should check that friends with flag 2048, 1 or 8 are excluded and others kept, that markers are excluded only on 2048, and that the input vector's size and contents are unchanged afterwards. For `fillItemNames`, it should check that a window such as `firstIndex` 3 to `lastIndex` 5 fills slots 0 to 2 from items 3 to 5, and that untouched slots keep their previous names. For `toggleFocusedItem`, it should check that the toggled index is `selectedIndex + firstIndex - 1`.